The image loader helper is moving to a new entry point name. The banner pager adapter still calls ImageLoaderUtils.loadImage for each banner page. This has to move to ImageLoaderUtils.displayImage, which other views and adapters are switching to as well, so the project builds and loads images one way everywhere. Banner behaviour must not change. A single item shows its own image. With more than one item, the wrap-around pages show the last and first items, and the pages between show items shifted by one. The placeholder and list options stay as they are.

Right now instantiateItem in BannerPagerAdapter3 picks a thumb URL based on position and passes it to ImageLoaderUtils.loadImage. It uses the container's context, the ImageView, the loading_top_default_bg placeholder and ImageOptionsUtils.getListOptions(4). When there is exactly one item it indexes newsItems by position directly. Otherwise position 0 maps to the last item, position newsItems.size() + 1 maps to the first, and every other position maps to position - 1. That mapping is correct and I want to keep it exactly.

What needs to change is only the helper method name. Other call sites are moving from loadImage to displayImage. That includes NewsItemCenterView, TvBroadcastAdapter, PoaNoAnswerAdapter, PlatformSubscribeAdapter and PlatformNewsDetailActivity, in both the overload with a context and placeholder and the shorter one. So I rename all four calls here and keep the arguments exactly as they are. Changing the argument order, or adding a wrapper in the adapter to hide the name, would scatter the change rather than keep the whole project on one name. I should still check that displayImage has the five-argument overload with context, URL, view, placeholder resource and options, and that it behaves the same for the placeholder. I also need to make sure no loadImage callers are left elsewhere once the old name goes.

For checking, the thing to pin down is that each page position still gets the right item's thumb. That means single-item position 0, the two wrap-around positions, and a middle position. It also means the placeholder and list options still reach the loader unchanged.